The dialog fragments call the inherited base-class methods through the unclear names `I(0, …)` to apply the dialog style and `v()` to close. These are hard to read and easy to misuse. The calls should go through the standard, readable DialogFragment method names, with behaviour unchanged.

In ImportDialog, onCreate calls `I(0, R.style.DialogStyle)`, and both buttons in onClick call `v()`. That covers btnHideView and btnContinueItView, and the continue path posts an ImportContinueEvent before closing. From the arguments and context these are probably setStyle and dismiss under opaque names. That reading still needs a check against BaseDialogFragment and its parent. Calling `setStyle(0, R.style.DialogStyle)` and `dismiss()` directly says what happens and doesn't depend on the odd names resolving. I'm keeping the event post before the close, and subscribeToEvents stays in onCreate.

The same pattern runs through the sibling dialogs: StorageMigrationDialog, TextPickerDialog, TitlePickerDialog, ExportDialogFragment, VideoPreviewDialog and ReShareDialog. I'll rename every call site there together and search the project for any `I(`/`v()` calls I miss. ExportDialogFragment uses `v` as the View parameter, so I need to rename carefully there. A test should confirm that each button dismisses the dialog and that continue still posts its event first.